The Widevine license request class in the exoplayer package should build again against the current DRM scheme id constants and the plugin agent error builder, which is now referred to as its own type in the error package. Its behaviour must not change: it should still be tied to Widevine, and setUrl should still report a license acquisition error.

Right now WidevineLicenseRequest passes DrmSchemeIds.WIDEVINE to the LicenseKeySetHandler constructor. Its setUrl override builds a PluginAgentErrorInfo through the nested PluginAgentErrorInfo.Builder, using PLUGIN_AGENT_LICENSE_ACQUISITION_ERROR and the url as the description. The scheme ids now carry a _UUID suffix. The builder is probably reachable only as the top-level PluginAgentErrorInfo$Builder in com.ixletor.vstb.plugin.error. So both references need updating. The dollar sign in that type name is unclear to me, but it is the name the other callers now import. Keeping the nested form is not an option because it would no longer resolve.

This is purely a rename, so the logic stays the same. WIDEVINE_UUID should still identify the same scheme, and the builder chain stays the same, ending in setErrorDescription(url).build(). Similar renames of the builder or scheme id references are needed in DrmAgentService, LicenseCallback, CachedMediaDownloadTask and PluginAgentFutureListenerModel. Any other users of the old names still need a look. A test should check two things. First, setUrl hands the listener an error with PLUGIN_AGENT_LICENSE_ACQUISITION_ERROR and a description equal to the given url. Second, the handler is constructed with the Widevine scheme UUID.